On the Matches hub the match rows need checking page by page. An upcoming match should show both teams' names and its start date and time. Once a ball has been scored, the same match on My Matches and on Live should show the batting side's runs and wickets, and Live should also show the overs. Today nothing guards this, so a row could come up blank or credit the score to the wrong side without anyone noticing. These rows are the first thing a scorer or follower looks at, so what they show has to be right on every tab.

The tournament-tabs tests already sign in, move through the Matches pager page by page and count rows. They never read what a row displays. The fixture that holds the first ball gives the balls, the mode and the players on strike, non-strike and attack. It does not say which team bats and which bowls. Without the toss in the fixture, a score cannot be tied to a team, so any assertion about "the batting side's score" would rest on a guess. I am adding batting_team_id 11 and bowling_team_id 12 to that fixture so the Hawks are clearly the batting side.

I want the new test to read the rendered TextViews, not the adapter's data. A bug in view binding, such as the wrong id, an empty field or a bad format, is exactly the kind of thing a data-level check would miss. A small text() helper reads the view's text and trims it, so padding in the layouts does not break the comparisons. On the upcoming page I expect "Harbour Hawks" and "Valley Vipers" in teamA_Name and teamB_Name, and "15 Dec, 2026 at 10:00 AM" in dateAndTime. After firstBallHeld, I expect "1/0" in scoreA1 on My Matches and on Live, and "( 0.1 )" in scoreA2 on Live.

Live uses a different recycler id, matches_recycler_view, from the other pages' matchesRecyclerView. I have to look each one up by its own id, otherwise the wrong list is read. Before reading the first row I also assert that each list has exactly one row, so a missing match fails clearly and does not surface as a null view. If the production rows do not yet fill these fields, or attribute the score some other way, I will fix them alongside this test.